On the main mandir screen, once a user follows a temple, its calls to action (the darshan header, for example) are meant to be tracked and to lead somewhere useful. Today taps on them are not logged with the temple they belong to, and there is no way from this screen to open that temple's info page. Each tap should send the named event to analytics, including Mixpanel, with the temple's id and name. It should also be possible to open the temple info page with the temple's id, name, follower count, follow state, god and source. That matters for measuring engagement and for letting users reach temple details.

Right now MainMandirFragment can move the pager to a god and record `sharedViewModel.currentGodId`. It has nothing for what happens after a follow. The follow flow calls into the fragment from elsewhere: `AvatarFollowSuccessAnimator` reads `avatar?.templeDetails?.followInfo?.ctaText` to fill `tvFollowInfoCta`. So the followed temple's CTAs need a single place in the fragment for logging a tap and for navigating to the info page. I want both as public methods on the fragment so the follow helpers and click handlers can call them, and so each CTA does not build its own analytics call or nav arguments.

For logging I use the existing `analyticsInstance.logEvent` with the caller's event name and the fixed "user", "click", "mandir" fields. The temple id goes in `attr1` and the name in `attr2`, and Mixpanel gets a `JSONObject` with `temple_id` and `temple_name`. Either value can be null. As far as I know, `JSONObject.put` with a null value drops the key instead of failing, so a missing id just leaves the field out. For navigation I use the generated `actionFragmentMainMandirToMandirInfoFragment` directions rather than a hand-built bundle, so argument names and types are checked. The name comes from `unfollowInfo?.name`. The follower count defaults to 0 and the follow state to false when details are missing. I wrap the call in `checkCurrentDestinationFragment(R.id.fragment_main_mandir)` so a second quick tap, after the first has already left this screen, doesn't try to navigate from the wrong destination. I still need to confirm that the nav graph declares every argument I set.

The related code also has to line up. The binding's `parent` becomes a `FrameLayout`, since `EmojiShowerUtil` showers into it. `showerEmojis` takes `resId`. The animator sets `canScrollAvatars` directly, and `proceedAvatarFollowSuccessInner` runs the animator. Tests should check that the event name and temple attributes reach both analytics paths, that navigation happens only when the current destination is the main mandir fragment, and that null temple details produce the 0 and false defaults.